SplashActivity has some naming clutter that makes it harder to read. In the two places that forward a deep-link URI to MainActivity, the intent is given the generic name `intent1`, which sits right beside the incoming `intent`. In two other places, a `CacheStore` instance is stored in a local variable (`cacheStore7`, `cacheStore3`) that is never read. The wanted outcome is clearer names and no dead locals, with behaviour left exactly as it is.

Right now, when the launching intent carries a data URI, SplashActivity builds a new Intent for MainActivity, copies the URI onto it with setData, starts it and calls finish(). This happens in two places. The local is called `intent1`, and in the second place it sits right next to the incoming `intent`, which makes it easy to mix the two up. I'll rename it `mainIntent` in both spots so the name says where it goes. That is purely a name change: the target class, setData, startActivity and finish stay in the same order, and the early return in the first path stays.

The `cacheStore7` and `cacheStore3` locals are assigned and then never used. The code reads through `MMKV.mmkvWithID(...)` directly. I could delete the `CacheStore.getInstance()` calls outright. But getInstance() probably has a side effect, such as setting up MMKV, that the following MMKV reads depend on, and I haven't checked that yet. So I'll keep each call as a bare statement and only drop the unused variable. That keeps any setup ordering as it is. Whether the calls can go entirely is a separate question that needs a look at CacheStore. No other code needs to change.

A test, if any, should check that a splash launch with a URI still starts MainActivity with that same data and finishes. It should also check that the splash list and agreement flag are still read from the same MMKV ids and keys.